The settings, help/about and tutorial dialogs, along with board selection, are tested by showing them inside a bare test activity. That activity has to mimic every callback and method the real screens provide. The tests should instead open these dialogs from the real opening menu and game screen, the way a user does. The remaining test host should then only handle what the leftover dialogs actually report.

DialogHost is a plain AppCompatActivity. It implements BaseDialogFragment.DialogCallback and HelpDialog.HelpDialogHost and routes onDialogResult, onDialogAction, onDialogValue and onDialogCancelled through a record helper that stores a call string, code and bundle. It also tracks dismissed and returns false from onOurApps and onThisApp. Those extras exist only for the settings, help, tutorial and board-selection tests in DialogsTest, which read host.call ("action" for the music toggle, "result" for done). I'm moving those tests out. A new MenuDialogsTest drives settings, about and tutorial from ActivityOpeningMenu, and GameDialogsTest takes over board selection through the game menu. Checks made through the real hosts cover the wiring that a fake host can't.

After the move, the remaining DialogsTest cases only assert host.code and host.bundle after a result, for example code 9 with newGame true. So I'm cutting DialogHost down to DialogCallback with a single onDialogResult that stores both values, and dropping call, dismissed and the HelpDialogHost implementation. I still need to check whether DialogCallback declares onDialogAction, onDialogValue, onDialogCancelled or onDialogDismissed as abstract. If it does, the class won't compile without them, so those methods would need defaults there. I also need to confirm that no remaining test still reads host.call or host.dismissed, and that the now-unused imports are removed from DialogsTest.